The inbox screen still reaches RxJava through opaque short aliases: the disposable placeholder, the boolean search-visibility subject, the io scheduler and the default flowable buffer size. This makes the subscription setup hard to read and maintain. Rewrite these references against the public RxJava 3 API under readable names, the same way the surrounding notification, cleanup and overview code is being moved. Inbox behaviour must not change.

Today the fragment starts `subscriptions` as `Disposable.i()`, an empty handle, and holds `showSearchSubject` as `q1.a.h.n.a<Boolean>` built with `u0()`. In practice that is a subject that replays the latest value to new observers. The inbox pipeline hops to `Schedulers.c`, the io pool. The combined flowable takes `q1.a.h.b.h.b` as its buffer size. None of these names tell a reader what they are. The neighbouring classes are being switched to `Disposable.disposed()`, `Schedulers.io()` and `Flowable.bufferSize()`, so the inbox should read the same way. I am replacing each alias with its public equivalent: `Disposable.disposed()`, `BehaviorSubject.create()`, `Schedulers.io()` and `Flowable.bufferSize()`.

I am keeping the scope narrow. Operator calls such as `h0`, `i0`, `z`, `b0`, `V` and the subject's `d(true)` keep their current names. The `AndroidSchedulers` import and `Functions` constants stay as they are. Other files use fully qualified names where an import would clash, and I do the same so nothing ambiguous slips in. One thing I still need to check is that `d` on the new subject type resolves to the same emit method, and that the `Disposable` import in this file points at the rxjava3 type. An initially disposed handle must still be harmless to dispose. A test should pin down three things. Swiping past the limit emits true to search observers. A late observer still gets the latest value. The inbox state still arrives on the main thread.